ToggleStateAction and many sibling callbacks hold their state through a local MutableState2 type instead of the standard Compose MutableState. The state holders these callbacks receive should be typed with the Compose runtime's own interface, so callers don't need a parallel state type.

ToggleStateAction keeps a MutableState2 field and takes one in its constructor. When invoked with enabled false, it reads the current Boolean, negates it and writes it back. When enabled is true it leaves the state alone. The logic only touches getValue and setValue. So I can retype the import, the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState without changing behaviour, and nothing about the enabled check moves.

This has to land together across every callback that imports MutableState2. That includes ones that pull it from differently named packages, such as composeruntime and compose. It also includes places that cast an Object to it. Otherwise constructors stop matching what callers pass. Callers constructing ToggleStateAction probably need a look too.

A test should pin three things:
- a false state flips to true when enabled is false;
- the state is untouched when enabled is true;
- invoke returns Unit.INSTANCE.

A null value still fails on unboxing, as before.